Several Robolectric test classes each carry their own copy of the same "log the app in over TCP" helper. It broadcasts close_tcp with a timeout message, advances the clock, starts the main screen's services and waits until the server sees the user online. MeTest and FriendsTest also each repeat a @Before that resets FileProvider's cached folders. The copies differ only in which uid they wait for, and they drift apart over time. The tests should share one helper that takes the uid and one FileProvider reset, so each test states whom it brings online and nothing more.

In DeviceSetUpTest, the private tcp() helper sends the android.intent.action.close_tcp broadcast with msg "timeout" so a socket left by an earlier test is dropped. It then calls advance(10), starts the services, and waits for "tcp login" until server.isOnline(uid). MeTest has an identical online(), and FriendsTest has one that waits on me[0] instead. MeTest and FriendsTest also each define freshFileRoots(), which replaces FileProvider's static sCache with an empty HashMap, because Robolectric gives every test fresh folders while FileProvider remembers the first ones. The helpers duplicate each other, and a no-argument version hides which account it is checking.

I'll move both pieces into AppTestBase. The helper becomes a protected online(String uid), and its wait message includes the uid, so a timeout says whose login never came. freshFileRoots() becomes a @Before there, so every subclass gets the FileProvider reset. This also covers subclasses that never had it; clearing a static cache before each test should be harmless. I could have kept per-class helpers that read a field, but the uid lives in different places: DeviceSetUpTest uses uid and FriendsTest uses me[0]. An explicit argument fits both cases and keeps the base class free of assumptions about subclass state.

The callers in DeviceSetUpTest become online(uid), along with the cleanup that follows. The Intent import is no longer needed there. MeTest and FriendsTest drop their HashMap, Before, ReflectionHelpers and FileProvider imports, and the base class gains all but Before, which it already has. In the access-point set-up test, the assertTrue on DeviceApi.online.containsKey(mac) repeats what the following assertEquals already checks: a missing key makes get return null, which fails the comparison with "HomeWiFi". I'll drop it, though I lose its more detailed failure message listing the online map and spare MAC. Separately, CircleTest's collect check moves from polling store.postCollectors to awaiting the "已收藏！" dialog and then asserting, which probably gives a clearer failure point.

The tests that call the helper should keep passing unchanged. Device set-up, add via 我的, the already-bound case, the vibration notice in MeTest, and the channel creation in FriendsTest all depend on the server reporting that uid online before they go on. I'll also check that no other subclass of AppTestBase already defines an online method or a freshFileRoots of its own that would clash with the new ones.